The home screen's response handling in HomeActivity is cluttered with redundant casts. The result of JSONUtil.getStringNoEmpty is cast to String even though it already returns a string. The error toast also passes a bare 0 as its duration, so a reader needs a comment to know that means a short toast. I want this code cleaned up to read plainly, with no change in behaviour. The balance fields, the slide-list result check and the failure toast should all work exactly as they do now.

Two handlers in HomeActivity read values with JSONUtil.getStringNoEmpty. The income handler fills um's all_money, feature_money and use_money from the JSON object. The slide-list handler reads result, msg and err_code. Every one of those calls is wrapped in a (String) cast. The calls already feed String setters and String locals, and the cast is probably left over from an earlier signature. Still, I need to confirm that getStringNoEmpty is declared to return String. If it returned Object, removing the casts would fail to compile. Since the setters are typed, I would see that at build time, not at runtime.

The failure branch builds its toast with a literal 0 as the duration. A comment explains that 0 is Toast.LENGTH_SHORT. The clearer fix is to pass Toast.LENGTH_SHORT itself and drop that half of the comment. The other half stays, because it explains that urls remains null on failure so the auto-advance handler does nothing. The constant has the same value, so the toast lasts just as long and its text is unchanged: resultmsg followed by "err_code：" and err_code. I am deliberately not touching the Log.e call, the "ok" comparison, or how list, urls and indicator_imgs are built. This is meant to be a pure readability pass.

Nothing else in the file has to change. A test doesn't add much here. The meaningful check is that the project compiles without the casts. A quick manual pass should also confirm that the balance still shows use_money, the slides still load on "ok", and a failed response still shows a short toast with the message and error code.